The app has several near-identical horizontal paging widgets. This screen, the lottery tab views and the match analysis screen each use their own, so a fix to swiping, snapping or current-page tracking in one widget never reaches the others. The pull-to-refresh container only knows how to snap one of them after a gesture is cut off. I want all of these screens to share the one paging widget that already lives in the common widget package, so that paging behaves the same everywhere and only one implementation needs care.

Right now MyInterpretationActivity holds mainViewFlipper as a HorizontalViewPager and looks it up from R.id.myViewFlipper. Three places then cast it to HorizontalViewPager again: the refresh path, the per-game lookup by gameName, and count(). The refresh path and count() call getChildAt(pager.getCurScreen()) to reach the visible OrderRecommendView2. The lookup calls getChildAt(i) with the tab index. The comment in setup says index 0 is the synthetic "all" entry, so tab i, page i and lotterys.get(i) all line up. PullRefreshLayout, which wraps this content, scans its children for a visible HorizontalViewPager. It calls snapToDestination on release, and in a later method it reads that pager's current screen.

The trouble is that the same paging idea comes in several classes. HorizontalViewPager is used here and in LotteryTabView. HorizontalPager is used in LotteryTabPager and JingjicaiAnalysisActivity. I plan to switch all of them to ScrollLayout2 from app.ui.widget4. I could instead keep each widget and put a shared interface over them, or make one subclass another. That would keep several copies of the scrolling logic alive, and PullRefreshLayout's instanceof checks would still have to know every type. Changing the declared type, the findViewById casts and the inner casts to ScrollLayout2 is simpler. The inner casts were already redundant, since mainViewFlipper already has the pager type, and staying redundant does no harm. What I rely on is that ScrollLayout2 offers getCurScreen, getChildAt and snapToDestination with the same meaning. I should confirm that before I switch.

PullRefreshLayout has to change together with this file. If the activity hands it a ScrollLayout2 while it still checks for HorizontalViewPager, the release snap and the current-screen lookup would silently stop matching. Its comment says a different child structure under the current screen causes a ClassCastException, so page content must keep the same nesting. The XML layouts that declare R.id.myViewFlipper, R.id.viewPager and R.id.view_edit_user probably also need to name the new class. If they don't, the findViewById casts will throw at startup. count() already treats a null from getChildAt as "skip this tick", and I will keep that.

A test should open this screen and check three things. The cast on R.id.myViewFlipper must succeed. getCurScreen must follow the selected tab, so that refresh and count() act on the visible OrderRecommendView2. The gameName lookup must reach page i for tab i, with "all" at 0. It should also cut off a partial horizontal swipe with a vertical pull and confirm that on release the pager snaps to a whole page.